When a user taps a push notification while the app is closed, the system opens the launcher (splash) screen with the notification's data. The app then lands on the home screen but never opens the message the notification was about, so the tap feels ignored. The home screen should open that message's detail, showing its title, whenever the splash has recorded a tapped notification and the launch carried no page, deeplink or notification extras of its own. Once the message has been shown, the app should forget the pending notification so later launches open home normally.

HomeActivity builds a HomeFragment and hands it the launch extras as arguments, but only when those extras hold one of the keys it knows, such as "deeplink" or "data". A notification tap on a cold start does not reach it that way. The system starts SplashActivity with the payload (title, description, componentType) as extras, and the splash keeps it in the "NotificationData" SharedPreferences as an "isFromNotification" flag plus a "data" string, rather than forwarding those extras. HomeActivity never reads that store, so HomeFragment gets no arguments and stays on the plain home page.

The fix is an else branch after the extras check. If the stored flag is true, I read the payload and give HomeFragment a "data" argument, the same key the extras path already uses, holding a NotificationItem. The stored string is Gson's serialisation of a JSONObject, not plain JSON. So I first let Gson rebuild the JSONObject, then take its toString() as real JSON and parse that into NotificationItem. Parsing the stored string straight into NotificationItem would read Gson's wrapper fields and not the payload. I could change how the splash writes the payload, but other readers of that store probably expect the current form, so I read it as it is. Extras still win when present, so an explicit page or deeplink launch is unaffected.

I do not clear the flag here. The message detail clears it once shown, which keeps a single place responsible for consuming the notification. One thing still needs a look: I read "data" with an empty-string default and assume the splash only sets the flag together with a payload. If that is not always true, this branch cannot parse a payload that is not there.

For the store I inject the "NotificationData" SharedPreferences with @Named, not the general preferences. That means HomeActivity_MembersInjector needs a sixth provider and an injectNotificationDataPrefs method, and DaggerAppComponent has to call it with namedSharedPreferences() when it injects HomeActivity. The test should seed and sign in, start SplashActivity with title "New course", description and componentType extras, and follow it into HomeActivity. It should then check that messageTitleText shows "New course" and that "isFromNotification" is false afterwards, which proves the flow reaches the detail and consumes the pending notification.